The balance hub mapping no longer lines up with the renamed fields on both the response and the V0 model, so it breaks the build. Update it to read the new response names into the new V0 names, keeping the same empty and zero fallbacks.

Right now toBalanceHubV0 reads navigation, totalSaved, summarizedBalance, totalIncome (as a string title) and summarizedIncome from MyGoalsBalanceHubResponse. It fills V0 parameters named navigation, totalSaved, summarizedBalance, totalIncome, summarizedIncome and items. Both sides have been renamed as part of a wider naming cleanup across the mygoals mappers; the scheduler and delete mappers are getting the same treatment. The response now exposes navigationTitle, totalBalanceTitle, totalBalance, totalIncomeTitle and totalIncome. The V0 takes headerTitle, totalTitle, totalValue, incomeTitle, incomeValue and hubItems. This is a rename, so I keep the null handling exactly as it is.

The tricky part is totalIncome. On the response it used to be the string title and now it is the BigDecimal amount. If I map it by name I get the wrong field, or a type mismatch. I pair each title field with EMPTY and each amount with BigDecimal(0). title stays unchanged, and items is still read but now fills hubItems. mapBalanceItems also stays, but I still need to check that its item fields were not renamed too. A test should build a response with distinct values and with all nulls. It should check every V0 field, especially that incomeValue comes from totalIncome and incomeTitle from totalIncomeTitle.